If AddressDialog.newInstance is called with a null maxLength, the dialog reads the limit back as 0. As soon as the user edits the text, every non-blank address is flagged as over the limit, so the dialog cannot be used. A null maxLength should mean "use the standard limit", DEFAULT_MAX_LENGTH (8), so callers without a specific limit get a working dialog.

Right now MaxLengthProvider calls args.getInt("EXTRA_KEY_ALIAS_MAX_LENGTH") with no fallback. Bundle.getInt returns 0 when the key is absent or holds null. newInstance accepts a nullable Integer, so a null maxLength reaches the lazy maxLength as 0. The field's docs even describe this: every non-blank input ends up over the limit. The class already declares DEFAULT_MAX_LENGTH = 8, so the fix is to pass it as the fallback to getInt. Bundle then returns 8 for both a missing key and a null value. I prefer this to changing newInstance to substitute the default before writing the bundle. Handling it at read time also covers any bundle that lacks the key, and it keeps the fix in one place.

The other branch, where getArguments() is null, still returns 0. This fix does not change that path. I will reword the field's KDoc and the newInstance doc so each case is described accurately. A test should call newInstance with null and check that maxLength resolves to 8. It should also check that an explicit value, including 0, still comes back unchanged, because the default only applies when the value is absent or null.